With auto-apply turned off, deferred settings changes get lost. Every read of the preferences quietly throws away the pending editor and starts a new one. Edits made through separate calls should build up in one pending set, so the caller can save them all together.

Right now `getPrefs()` assigns `pendingEditor = prefs.edit()` on every call when `autoApply` is false. `getEditor()` calls `getPrefs()` first, so every editor request also replaces `pendingEditor`. Suppose a caller edits via one `getEditor()` result and later reads a value or asks for another editor. The earlier editor is dropped, and whatever later saves `pendingEditor` only commits the last batch. The comments even call this out as intended, but it defeats the point of deferring changes. I'm only creating the editor when `pendingEditor` is null. I'm not removing the side effect from `getPrefs()`. Lazy creation keeps the first-call setup in place and lets repeated reads and editor requests share the same instance.

With this guard, something has to null out `pendingEditor` after the deferred changes are applied or thrown away. If nothing does, later edits go into an editor that was already applied. That code, probably the save method and wherever `autoApply` is toggled, still needs checking. I'll update both comments. A test should turn off auto-apply, call `getEditor()` twice with an intervening `getPrefs()`, put different keys, save, and check that both keys are stored.